Three things on the screen that lists follow requests and followed patients need to behave properly.

First, when a doctor ticks a request in edit mode and then scrolls, the tick must stay with that request, not with whatever row the view is reused for. Deleting must then remove exactly the ticked request.

Second, when deleting a patient fails on the server, the doctor should see "删除患者失败" and the patient should stay in the list.

Third, a new-message push for a patient who was just deleted locally should still raise the unread-message notification, not fail or vanish.

The screen's selection in edit mode probably lives in the row views, through the rb_select button's checked state, rather than in the list's data. A ListView reuses row views as the doctor scrolls, so a tick set on the newest request ends up shown on, or read back from, some later request. Once the ticked row is off screen, pressing btn_delete either deletes the wrong patient or reports that nothing is selected. The cure I want is to keep the set of checked requests with the adapter's items, keyed per patient. getView then only reflects that state, and the delete action reads from the data, not from visible children. I prefer this to forcing views not to be recycled or to walking the visible children, because only the data survives scrolling.

Delete failure is the second gap. The accept path already shows an "操作失败" dialog and keeps the accept button visible. The delete path should likewise surface an alert reading "删除患者失败" and leave the 王五 row in place, without touching the local patient record. I will check how the delete callback currently handles a server error. It may treat any reply as success or swallow the failure silently.

The third case is ordering. A message can be written on the server before a delete while its CMD_HAS_NEW_MESSAGE push arrives after it. By then GetPatientEntityByServerId returns null. The push handling probably looks up the patient to build the "name：text" notification, and it has to tolerate the missing entity. It should fall back to a notification without the name, "您有1条未读消息！: 我头疼". The message service code this depends on still needs a look, because the same push path also feeds chat and conversation counts that other tests touch.

The tests should pin down each of these. In the delete flow I write the message before deleting, push after, and assert the notification text. For the failure case I select 王五, delete, expect the "删除患者失败" alert and that the row survives. A new test creates twelve requests, ticks the newest one (患者12, on top), and scrolls by half the list height four times so the row is gone from view. It then deletes and asserts the "删除成功！" toast, a count of 11, and that 患者12 is no longer in the list. That last check proves the tick followed the request and not the reused view.